The message tests still write the table modifier inside `tab{}` brackets as a bare expression, `[mes(-1)]`. That modifier is now meant to be written as a formula body that returns its value, `[retorne mes(-1);]`. The validation test should check that this form is accepted, so it keeps covering the supported syntax.

In `MSDInterpreterMsgTest`, `validate` is expected to return "ok" for the string containing "C: tab{$vendas (VALOR) [mes(-1)]}", which treats the bracket contents as a single expression. The bracket modifier is moving to the same statement style used in formulas, where the value comes from `retorne ... ;`. So I rewrite that case as `[retorne mes(-1);]` and leave the plain `tab{$vendas}` and column-list `(VENDEDOR, VALOR)` cases in the same assertion untouched. Whether the bare `[mes(-1)]` form is still accepted needs a look in the interpreter. I won't assert either way here.

The job-level test in `ConstrutorMsgJobTest` writes the same construct, `tab{$mvendas (VALOR) [mes(-1)]}`, so it needs the same rewrite to stay consistent. The negative assertions stay as they are, such as "Erro: Sintaxe incorreta na tabela!" for `tab{$vendas.VALOR}`. They should keep their exact messages. What the test should pin down is that a table with columns plus a `retorne` modifier validates cleanly alongside the other table forms.